The summary list in ItemsAdapter inflates its rows from the "about app" row layout, so summary entries look like about-screen rows and can't be styled on their own. Rows in this list should use a layout meant for summary items.

Right now onCreateViewHolder inflates ViewRowAboutAppBinding with attachToRoot false, then hands the binding and the parent's context to DetailRowViewHolder. That ties this adapter to the about-app row layout. Any change made to that layout for the about screen would also change the summary list. The fix is to inflate SummaryItemBinding here instead and keep the same inflate call, parent, and attachToRoot false, because RecyclerView attaches the row itself. I could restyle the shared layout at runtime instead, but that keeps the two screens coupled. A separate layout is the cleaner choice.

DetailRowViewHolder probably takes the old binding type, so its constructor and any view references it uses need to accept the new binding. The new layout has to provide the same view ids. The null-check message string still mentions ViewRowAboutAppBinding, which is only a label, but I'll check whether it should be updated. A test should confirm that onCreateViewHolder returns a holder whose root comes from the summary item layout and that binding still fills the expected views.